The DAO's database field now goes by a different name, and the code that reaches the database through it still uses the old one. The message queries and the notifications LiveData must use the new name so the project builds and behaves as before.

Today MessageQuery reaches the database by casting dao.primary to PubuDatabase_Impl. It does this in each of its three branches (kind 0, kind 1 and default) before calling DBUtil.query. NotificationsViewModel casts the same field to get the invalidation tracker for the "notifications" table. It passes kind 2, which falls into the default branch. Since the field is probably being renamed to first on the DAO, every one of these reads has to follow or the build breaks. I could keep a forwarding alias under the old name instead, but that leaves two names for one reference. Switching each caller to first is simpler.

Only the field reference changes. Each branch still opens its cursor outside the try, closes it in the finally, and keeps its row mapping. The three branches have to stay in step, so I update all of them together. Other readers of dao.primary in the project still need a search. A test should check that kinds 0, 1 and other values still return the same rows. It should also check that the notifications LiveData still re-runs when that table changes.